When a user creates an event with an opponent, the opponent's name is sent to the backend under a field name it probably does not expect, so the opponent is likely lost. The create-event request should send the opponent under the field name the backend reads.

Right now createEvent builds a CreateEventRequestDto and maps params.opponentName onto a DTO field called opponent. The comment above it lists opponentName among the domain fields that get renamed on the wire. The create-event endpoint probably expects opponentName, so the opponent probably never reaches the server. The fix is to rename the DTO field to opponentName and pass params.opponentName straight through. I don't want to keep a translation layer for a name that should simply match. The comment then names only startAtIso and deadlineIso as the renamed fields.

The DTO class has to change too. Its property, and any serialization annotation on it, should become opponentName. I still need to check other places that build or read CreateEventRequestDto, and any response DTO that might carry the same field. A null opponent should still serialize the way it does now. A test should capture the request sent by createEvent and assert that it carries opponentName with the given value and no longer has an opponent key.